The animal adapter's helper for building item holders has the same name and parameters as a method the base adapter `dw` probably already defines. That clash can stop the project from compiling or make the list create its items incorrectly. The animal thumbnails should build and appear reliably.

Today `a(ViewGroup, int)`, the adapter's holder-creation hook, delegates to a public `createViewHolder(ViewGroup, int)` that inflates `R.layout.animal_thumb_item` and returns an `AnimalViewHolder`. The base class `dw` probably has its own `createViewHolder` with that exact signature, which wraps the hook. If the base method is final, the subclass does not compile. If it is not final, the subclass silently overrides it. Then callers going through the base skip whatever the base does around `a`, such as recording the view type. Either way the cause is the name alone.

I'll rename the helper to `createAnimalViewHolder` and point `a` at it. I'd rather do that than drop the helper or change its signature, because the inflation logic stays exactly as it is, including the parentless inflate. Other code in the project that calls the old name still needs a look. A test should check that `a` returns an `AnimalViewHolder` and that the launched screen shows the thumbnails.